In the group chat screen, the member list behind the member grid is changed from background threads. This happens when the room loads, after a member is removed and after members are added. The grid's adapter can then read a list that is being cleared or filled, or it sees changes it was never notified of. The result is a grid that shows stale or half-built members, or occasional crashes. Every change to the member list and every grid refresh should happen on the UI thread, so the grid always matches the list.

Right now the room setup in MUCActivity runs on a worker thread. It joins the room, fetches the owners, clears mMemberList, fills it from the owner JIDs, and calls memberListToContact directly. The remove path does the same: after revokeMembership it removes the jid from mMemberList and rebuilds on that worker thread. The add path, once the server calls succeed, runs addAll(listJID) followed by memberListToContact. The member grid reads mMemberList, so these are unsynchronized writes to a list the UI is iterating. memberListToContact probably touches views or an adapter, which Android expects only on the main thread.

My fix is to keep the network calls (getOwners, revokeMembership, the configuration form) on the worker and post only the list edits and the rebuild through runOnUiThread. Synchronizing on the list would not help, because the adapter's reads are not under any lock and the view work would still run off the main thread. Moving the whole job to the UI thread would block it on XMPP round trips. The values the posted runnables capture must be final. That means userList, listJID, and the jid in the remove path, which is probably already final since the existing inner class uses it. In the load path I post the rebuild as its own runnable after the list-filling one. Both go to the same main-thread queue, so they run in order. The owner check and the dialog handling after them stay on the worker as they are.

One edge case: if the activity finishes before a posted runnable runs, it still changes a list nobody shows, which is harmless. A test should start the room screen, add and remove members, and confirm the grid ends up matching the owner list without crashes. The companion changes to the group list screen follow the same rule of changing adapter data only on the UI thread.